The networking classes carry awkward leftover names. The interface method for closing a client is called `shutdown2`. Inside `NetworkHttpClient` there is a redundant local copy of the `httpClient` field and a connection manager called `connMgr2`. The socket factory class name and its parameter names do not describe what they do. Clean these up so the code reads clearly, without changing behaviour.

In `NetworkHttpClient`, the post method copies `this.httpClient` into a local variable of the same name. That copy adds nothing, so I'll drop it and let the field be used directly. The `ThreadSafeClientConnManager` built with the scheme registry is named `connMgr2`, which suggests a `connMgr` that isn't there, so it becomes `connMgr`.

The `shutdown2` override becomes `shutdown`. Because it's an interface method, `NetworkClient` has to change at the same time, along with the caller in `ClientCache.disposeAll`. Any other implementers or callers probably need a look as well. The socket factory is really a KeyStore-backed factory that verifies hostnames, so I'll rename it `KeyStoreSocketFactory` and give its parameters meaningful names (`keyStore`, `socket`, `host`, `port`, `autoClose`). In `SslHelper` the `X509Certificate` cast on `chain[0]` is unneeded and can go.

None of this should alter runtime behaviour. The existing post and shutdown paths should still compile and pass their tests, and a test should confirm that `disposeAll` still shuts down every cached client.